The lobby's metronome card animation keeps running after the user leaves the lobby. Its ripple and swim animations repeat forever and are never stopped once the view is gone. They should stop when the card leaves the window and restart cleanly when it comes back.

Right now AnimImageView starts its animators in animStart, and onAttachedToWindow calls it. Nothing cancels them. Both mValueAnimator and mSwimAnimator repeat indefinitely, so a detached card keeps ticking. Also, the metronome card calls animStart before attaching the view. The attach then calls it again and probably replaces the references to still-running animators, which leaves orphans that nothing can reach to stop. I'll cancel any existing animators at the top of animStart, null-checked since the first call has none. I'll also override onDetachedFromWindow to cancel both. I'm cancelling instead of ending because ending an infinite animator isn't meaningful and would jump to a final value. The next attach builds fresh animators anyway, so there is nothing to resume.

The test should open the lobby with the choreographer paused, so that one idle doesn't run the frames to their end. It should then read both animators by reflection and confirm they are started. Next it navigates to the metronome through the nav drawer and lets time pass. Finally it checks that the view is detached and that neither animator is still started.